The start-quiz screen can crash. If the app's terms were never loaded, later lookups fail. Leaving the screen while questions are still downloading can also crash it, and so can a download that ends with no question list. The screen should survive all three cases.

In StartQuizFragment, appTerms is used later with calls such as appTerms.get("quizPlay"). If nothing has filled it by the time setup runs, that is a NullPointerException. I'll create an empty LinkedHashMap when it is null, right after the quote text is set. The existing null checks on each get() then just fall through to the defaults. That is simpler than guarding every lookup.

The download task, downloadData, keeps running after the fragment goes away. Its onPostExecute then touches views such as tvDownloading and btPlay. I'll cancel it in onPause and clear the reference. This cancels any download that is still running when the screen pauses, and a cancelled AsyncTask skips onPostExecute. I still need to check whether onResume or onStart restarts the download, so that coming back to the screen doesn't leave it stuck.

The post-execute branch calls getQuestions().size(), which throws if the list is null. I'll add a null check before the size check, so a null list gets the same treatment as an empty one. Tests should cover three things: a null appTerms map, pausing during a download, and a null question list.